The activity screens are full of explicit casts on view lookups, such as `(ListView) findViewById(...)` and `(TextView) headView.findViewById(...)`. This holds in the unit book list's setup code and in its adapter's view holder, and the same pattern runs through the other unit and player activities. The generic `findViewById` already infers the target type, so the casts are noise. Lint flags them as redundant, and they make the lookups harder to read. Please drop these redundant casts across the activities so the view-binding code is cleaner. Behaviour must stay exactly the same.

In the unit book activity, the setup code gets `mListView`, `download_all_layout`, `headNumTv` and `headTitleTv` through explicit casts. Some come from the activity and some from the inflated `headView`. The `getView` of `UnitListAdapter` does the same for each `ViewHolder` field: the arrow, the download picture, the line image views, and the word, price, size, index and state text views. Each call is assigned straight to a field whose declared type is the cast type. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant.

The fix is simply to delete the cast and let inference do the work. I could instead widen the fields to `View`, or introduce view binding. Either would change types or build setup well beyond this cleanup, so I am not doing that. The cast only stays redundant where the result is assigned to a typed field or local. Where a lookup is used inline, as in `((TextView) dialog.findViewById(...)).setText(...)` in the listen player, there is no assignment to infer from. Those casts have to stay or the call won't compile, so I leave them alone.

The edge cases I care about are type agreement and checking when it happens. Before, a mismatched layout would fail at the explicit cast. Now the checkcast that the compiler inserts for the inferred type fails at the same assignment. Runtime behaviour is therefore identical. I should still confirm that each field's declared type really matches the old cast, for example that `download_all_layout` is declared as `RelativeLayout` and that the `ViewHolder` fields are `ImageView` or `TextView`. If a field were declared as a wider type, removing the cast would quietly change what is inferred. It would still compile, but I'd want to know. The method probably needs the generic signature from API 26 or later, and that depends on the compile SDK. The other files already use uncast `findViewById` in places like `modeButton`, so that appears to be in place.

The same change belongs in the unit video, listen player and Guangdong activities, across both their setup code and their view holders. There is no behaviour to test, so a clean compile and the lint warning going away are the real check. A quick smoke run of each list screen would confirm that the headers and rows still bind.